The GeofenceJobsTest teardown restores the immersive route view by writing back whatever value it read at the start. Writing that value also records the setting as chosen by the user. So a device that never had the setting chosen leaves this test with it marked as chosen, and later tests that depend on the default behaviour see a different state. After teardown, the setting should be exactly as it was before the test. If it was never chosen, it should go back to not chosen.

Today the test captures immersiveFound from app.settingsApi.isImmersiveRouteViewEnabled() when it is built. In teardown it calls setImmersiveRouteViewEnabled(immersiveFound) unconditionally. The read gives an effective value even when nothing is stored, probably a default. The write, though, persists an explicit choice. A store that started with no entry therefore ends with one, and anything that checks whether the user has chosen behaves differently afterwards. That is state leaking between tests.

To fix this I also capture isImmersiveRouteViewSet() at construction, next to the enabled value. In teardown, if it was set, writing the old value back is still correct. If it was not set, I need to remove the stored entry rather than write anything. The settings API exposes no reset for this one key as far as I can tell, but SettingsRepository has clearSettings, which takes a list of keys. SettingsApiImpl keeps the repository in a private field named repository. I reach it reflectively in the test and clear SettingsPreferenceKeys.IMMERSIVE_ROUTE_VIEW_ENABLED. Adding a public reset method to the production API just for a test would be heavier. The cost is that the reflection breaks if the field is renamed. The cast also assumes app.settingsApi is a SettingsApiImpl, which probably holds in this test setup but is worth checking. A short comment explains why the write can't simply be unconditional.

The thing to pin down is that after teardown, isImmersiveRouteViewSet() returns the same value it did before the test, whichever branch ran.